The screen-driving harness falls short on the new screens: first setup, registration, cash-box choice and account deletion. Some of their text fields and checkboxes have no label, so a step cannot reach them by text. The register form's two consent checkboxes are one example. Waiting for the screen to settle can also end too early. The wait stops once the texts have held still briefly, even while a progress indicator shows a request still running, so the next step acts on a stale screen. Steps should be able to reach unlabelled fields and checkboxes by position, and should wait until nothing is loading.

The settle loop compares the screen text with the previous reading and restarts its timer when it changes. Once the text has stayed the same for more than 400 ms it breaks out. A screen that shows a spinner while a coroutine request is in flight can keep identical text for that long. The screen states that pair isLoading or isDeleting with a network call are probably like this. So I raise the quiet period to 500 ms and also require that no visible ProgressBar exists anywhere under root(). The check walks the tree recursively and skips any subtree whose view is not VISIBLE, so a hidden spinner does not block. If the loop already has an outer deadline, a spinner that never goes away should still end by that deadline rather than hang. That needs a look.

For addressing, type() finds the label with require() and climbs parent groups to find an EditText. That cannot work when the label is null, as with the register form's full-name field. One option is to attach labels to every field. That touches the app's composables and still leaves the checkboxes, which have no label at all. A positional reference is simpler and stays stable for a given screen. "#N" for type and "#checkboxN" for click select the N-th visible view of that class in tree order, counting from 1. I build a generic collector that uses the same visibility pruning as the busy check, plus an nth() helper that pulls the digits out of the reference. Out-of-range references fail with an AssertionError that includes the current screen text, so a failing step explains itself. For a field, setText then settle. For a checkbox, performClick then settle. Both return the Screen for chaining like the other steps.

Edge cases come from the digit extraction. A reference with no digits yields an empty string and throws NumberFormatException instead of the friendly assertion. That is acceptable for a harness, but worth knowing. Counting checks only VISIBLE state, not clipping, so views scrolled offscreen inside a scroll container still count. That is probably what a script author expects.

The runner's class comment documents the step grammar, so it needs the new type:#N and click:#checkboxN forms. A test should drive the register screen by typing into #1 and clicking #checkbox1. It should confirm that settle waits past a visible spinner and that #5 on a four-field screen reports the screen text.